The error callbacks in the page display and bookmarks fragments name their string argument as if it were a URL or domain (newUrl, url, domain), but it is actually the error text shown in the retry dialog. The misleading names make the code hard to read. The parameter should be named for what it is, consistently across both fragments.

Right now onPdfDownloadError and onError in PageDisplayFragment take a parameter called newUrl. BookmarksFragment calls it url in one callback and domain in the other. In every case the value is stored in pendingUrl, the error flag is set, and, when the fragment is not paused, the value is passed as the message to AppUtils.showOkDialogWithCancel. The comments in BookmarksFragment already call it "the message", and say a retry reopens selectedLink rather than this value. So the string is probably a user-facing error message and not something to navigate to. The names suggest otherwise and invite misuse. I'm renaming the parameter to errorMessage in all four overrides and leaving behaviour unchanged.

Renaming the pendingUrl field is a tempting further step, but it spreads into onResume and the retry paths. I'd rather take that on separately after checking every use. Because this is a rename only, no new test is needed. Existing tests should still show the dialog receiving the same string, and, while paused, the message kept for onResume.